The connection data model has renamed its accessors, so the favorite popup menu no longer compiles against it. Saving or removing the start or destination of a connection as a favorite location needs to work again with the current model. The menu should keep behaving as it does today.

FavoriteMenuItemListener maps popup item ids to HistoryManager calls. The start items pass owner.view.connection.getStart() to setFavoriteLocation, and the destination items pass getDestination(). The connection type now names these endpoints getStartLocation() and getTarget(), so both calls have to follow. The connection-level favorite branch and the fallthrough that returns false for unknown items stay as they are. FavoriteClickListener decides which menu entries to show by calling isFavoriteLocation on the same two endpoints. It has to move to the same accessors so that the check and the toggle act on the same location objects.

I map the names one-to-one and don't wrap them in helpers, because the rest of the codebase is moving to the new names directly. A test should pin down that save_start and remove_start toggle the start location, that the destination items toggle the target, and that unknown ids still return false.